When the players screen is closed, it keeps listening for system download broadcasts. Download-complete and notification-click events still reach a destroyed screen, and each new instance adds another listener on top of the old ones. Once the screen goes away, it should stop receiving these download events, so stale screens no longer react to downloads or stay held in memory.

In the setup path, for SDK versions above 9, PlayersActivity registers `downloadsBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It also registers a freshly constructed `DownloadNotificationOnClick` for `ACTION_NOTIFICATION_CLICKED`. `onDestroy` never unregisters either of them. The notification receiver is a `new DownloadNotificationOnClick()` passed inline, so nothing holds a reference that could later be passed to `unregisterReceiver`. I'll keep that instance in a field next to `downloadsBroadcastReceiver`, register the field, and unregister both in `onDestroy`. I'll guard this with the same `Build.VERSION.SDK_INT > 9` check so the unregister matches the registration exactly. Without that, older platforms would hit an IllegalArgumentException for unregistering a receiver that was never registered. The unregister goes after `super.onDestroy()` alongside the other teardown, which is fine because the context is still valid there.

A test should finish the activity and assert that the application has no receivers left for `ACTION_DOWNLOAD_COMPLETE`. While in that test, I'm also pinning down a row-reuse issue in FavoriteListFiller. A recycled row that previously showed the trash icon must go back to the download icon when its post isn't downloaded. That adapter change sets `archive_player_download` explicitly on both not-downloaded paths.